The event details screen cannot get its presenter from the dependency graph. EventPresenter has no injectable constructor, and EventViewImpl has no way to be injected. Each event page should receive its own presenter, wired to the shared use cases and the attraction data source, with no manual construction.

Right now PresentationModule provides only the tracker and EventViewModel. The component can inject PlayGround but not the event view, so nothing can supply an EventPresenter. EventPresenter needs an EventViewModel, GetKatana, GetWikipedia, GetPicks and an AttractionDiskDataSource, and it has no @Inject constructor. Because of that, Dagger needs an explicit @Provides method. I'm adding one to PresentationModule that only calls the constructor. I'm leaving it unscoped on purpose, so every event page gets a fresh presenter. Because providesEventViewModel is also unscoped, each presenter gets its own EventViewModel store, and pages won't share state.

This also requires changes outside the module. ShortListComponent and the Injector object each need an inject(EventViewImpl) entry point. EventViewImpl needs an injected presenter field, and the generated factory and members injector follow from those. I still need to check that GetKatana, GetWikipedia, GetPicks and AttractionDiskDataSource are bound in the graph. A test should confirm that injecting two EventViewImpl instances produces distinct presenters and distinct view models.